Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type, such as TextView, TextViewCustomFont, LinearLayout, RecyclerView, ImageView or CheckBox. These casts are redundant because findViewById is generic, the IDE and lint flag them as warnings, and they make already long binding code in the adapters and activities harder to read. The payment history details adapter has dozens of them. The goal is to drop the redundant casts everywhere while keeping every screen's behaviour exactly the same, so the warning noise goes away and the code is easier to maintain.

In the payment history details child adapter, the child-view binding looks up many views and casts each result explicitly. These include the subtotal and total value fields as TextViewCustomFont, the mandatory and other tax layouts as LinearLayout, their value TextViews, the expand/collapse ImageViews, the zip-code notes, and the two RecyclerViews. The discount section repeats the same pattern for fifteen discount kinds, from multi-line through lifeline, ACP and Amazon. The group view casts its header TextView and its CheckBox the same way. Most lookups feed straight into displayIfConditionsMet, visibility changes or listener setup.

The casts are redundant because findViewById is declared generically and returns whatever type the assignment target asks for. The compiler infers that type from the variable declaration, so an explicit cast adds nothing. The cast is still checked at runtime either way. A view id bound to the wrong widget type would fail with a ClassCastException with or without the written cast, so removing it neither hides nor introduces a type error. The cleanup is purely syntactic and involves no logic.

I am choosing to remove the casts rather than migrate to view binding or data binding. Binding would remove the lookups altogether, but it needs build configuration changes and restructures every adapter and activity that uses these layouts. That is far more than the goal requires and much harder to review. Suppressing the lint warning instead would leave the clutter in place. Plain cast removal touches only the right-hand sides and leaves the variable names, declared types and final modifiers as they are. For example, grpBtn stays final for its listener.

The edge cases are where inference could differ from the written cast. All the targets here are locals or fields with concrete declared types, so inference resolves to exactly the type that was cast. Where a view is used only as a plain View, such as planDetailsSubtotal and the discount layout rows, no cast exists today and none is needed. In other files, a line like rewardsLayout with a cast to View is just as redundant. A cast written inline in an expression, for example a method called directly on the lookup result, would need its type kept, because inference has no declared type to work from there. I need to check each site for that pattern rather than stripping casts mechanically. The nearby behaviour does not depend on any of this, including the nested-scrolling settings, clearing the adapters, and setViewsAlternateColors running before the visibility changes.

The same cleanup belongs in the other adapters and activities that carry this pattern, so the warning disappears project-wide rather than file by file. That covers the BYOP SIM collection adapter, the ReUp plan list adapter and activity, and the BYOP IMEI entry activity. Other files probably have the same pattern and need a search for casts wrapped around findViewById. The project's compile SDK and AppCompat level must support the generic signature. I believe they do, since some existing lines already rely on it, but the build is the real check.

For testing, no new behaviour exists to assert. What matters is that the project compiles cleanly and that existing UI tests still pass. For this adapter, the useful checks are the ones that bind a child with discounts and taxes present and absent. They should confirm that rows with zero or empty amounts stay hidden, that non-zero discounts show a leading minus, and that the group checkbox is checked while the group is collapsed. Identical results before and after the cleanup show that nothing changed.